The anonymous tdxWebCallListener callbacks in CczqTdxHelp still use the placeholder parameter names s, s1, i and s2. Give them meaningful names (the page ID, the function name, the error flag and the data) so the callback contract is readable. This should match the naming used for the same callbacks elsewhere in the app.

In CczqTdxHelp, two calls to tdxFuncCall with "tdxOpenUrl", one tagged "fhhf" and one "openWeb", pass an empty tdxWebViewCtroller.tdxWebCallListener. Its onCallBackListener takes parameters named s, s1, i and s2. The bodies are empty because the result is ignored, so nothing breaks, but the names hide what each argument is. I'll rename them to tdxPageID, strFuncName, nErrFlag and szData. That is purely a naming change: the types and the order stay the same, so the override still matches the interface and behaviour can't change.

I'm not adding a shared no-op listener, because these places deliberately keep inline anonymous listeners. The same renaming belongs in CommonViewUtils, in the three listeners in CczqAccountDetailActivity, and in the tdxSendCallBackListener in CczqTJDHelp, where s becomes tdxMark. In CczqTJDHelp the log text and the error string must follow the new names. No test is needed beyond a clean compile.